The generated factory classes across the app, VideoPhraseLearningPinRepositoryImpl_Factory among them, implement and take types with unclear names like b_2 and f_2 from the S7 package, where Dagger's own factory and provider types are expected. This hides what the classes are and breaks their fit with the rest of the dependency graph. They should use Dagger's standard factory and provider types directly.

Right now VideoPhraseLearningPinRepositoryImpl_Factory implements b_2 and holds its API source as an f_2. That f_2 is passed to the private constructor and to the static create method. Its get() reads that provider each time and builds a new VideoPhraseLearningPinRepositoryImpl, casting the value to VideoPhraseLearningPinApi. The S7 names say nothing about their role, but the shape is plainly Dagger's Factory and Provider. The same pattern repeats in the other factories, such as LogoutUseCase_Factory and AudioPlayManager_Factory, and in RepositoryModule_ProvideLiveLectureRepositoryFactory, which also calls e_2.d where Preconditions.checkNotNullFromProvides belongs.

I swap the imports to dagger.internal.Factory and dagger.internal.Provider and change the implements clause, the field, the constructor and create() to match. get() and newInstance stay as they are. I keep the raw types here and don't add generics, because other factories in this group still use raw types and I want this step limited to the rename. The same swap has to happen in every factory that still imports from S7. After that, any leftover S7 references need a check. A test should confirm that create() with a Provider gives a fresh instance on each get(), and that a value that is not a VideoPhraseLearningPinApi still throws ClassCastException.